Every `ViewDialog().showDialog(...)` call in the sign-up screen, and in the other screens that use it, passes a bare `8` as its fourth argument. That number is Android's value for a hidden view, but a reader has no way to tell that from the call. It looks like a count or an arbitrary code. The calls should say plainly that the value means "gone" and keep the same on-screen behaviour. That way anyone touching these dialogs later knows what the argument controls and won't change it by mistake.

In `NewAccount`, the validation branches, the duplicate-email check, the `onCancelled` handler and the account-creation failure handler all call `showDialog` with the context, a message, the activity, the literal `8` and an empty string. The same pattern repeats in `HomeFragment`, `CartFragment`, `ConfirmViewController` and `LivraisonInfo`. The `8` is Android's `View.GONE` constant, so the dialog probably uses it to hide some optional view, such as a second button. The literal hides that meaning, which is the whole problem here. Nothing is functionally broken.

The fix I want is to write `View.GONE` wherever `8` is passed to `showDialog`. The constant's value is exactly 8, so the compiled behaviour doesn't change. I considered a new named constant on `ViewDialog`. I also considered changing the parameter to a boolean. A new constant would still be an int that only means something if you know it maps to the Android visibility values. A boolean would change the signature and every caller's meaning at once, and the value is probably handed straight to `setVisibility` inside the dialog anyway. Using the platform constant is the smallest change that makes each call self-describing. `View` is already referenced in `NewAccount` through `View.GONE` on the progress bars, so no new import is needed there. `HomeFragment` and `CartFragment` still need a check that `android.view.View` is imported, since `ConfirmViewController` and `LivraisonInfo` already use `View.GONE` on their progress bars.

For edge cases, I must only replace the `8` that is passed as this visibility argument, not other 8s. The `LivraisonInfo` call that passes `null` instead of an activity keeps its `null` and only swaps the number. Empty last-string arguments stay as they are. While I'm in `ConfirmViewController`, the `getSharedPreferences("Account", 0)` call has the same kind of magic number. `MODE_PRIVATE` is 0, so naming it there is equally behaviour-neutral and worth doing in the same pass.

The other work is to sweep the whole project for remaining `showDialog(..., 8, ...)` calls so the convention is consistent. Some callers probably exist in files I haven't opened yet. I should also look at the `ViewDialog.showDialog` parameter name and declaration. If it isn't already documented as a visibility value, an annotation like `@Visibility` would let lint flag future literal ints. That is a follow-up, not required here.

There is little logic to test. What matters is that the dialog renders identically. A quick check that the empty-field, unchecked-box and invalid-email paths in `NewAccount` still show their messages with the same views hidden is enough. A unit assertion that `View.GONE == 8` would only restate the platform. The real guard is a build plus a manual look at one dialog of each kind.